The view lookups in VehicleDetailActivity's findViews cast each findViewById result explicitly to Button, LinearLayout or TextView. The same pattern appears in the other activities, adapters, the e-challan fragment and the alert dialog helper. These casts are redundant with current Android APIs and produce IDE/lint noise. The goal is cleaner lookups that behave exactly as before, consistently across the project.

Right now findViews in VehicleDetailActivity assigns btnViewAllChallan, banner1, the three llyVehicle*/llyColor layouts and the five TextViews by casting each findViewById call. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned, so the casts add nothing except clutter and a "redundant cast" warning. I'm assuming the project compiles against an SDK level with the generic signature. That's probably true, but I should confirm compileSdkVersion (API 26+ or a recent AppCompat) before relying on inference. Otherwise this won't build.

Behaviour is unchanged: a mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The listener wiring on btnViewAllChallan stays as is. I'd rather strip casts uniformly than wrap lookups in a helper or move to view binding, which would be a much larger change for no functional gain. I'll apply the same edit in VehicleListAdapter, EchallanFragment, EchallanListActivity, EchallanListAdapter and the Utils alert dialog so the style is consistent. Verification is a clean build and a quick smoke run of each screen, since no logic changes.